Several adapter callbacks use vague parameter names like `integer`, `s`, `apaBean` and `i`. These names hide what the value actually is, such as a drawable resource or a tab label. The names should say what each value means so the binding code reads clearly and stays easy to maintain, with no change in behaviour.

In ScreenOrientationAdapter, `convert` gets the item as `Integer integer`. It passes it to `super.convert` and then to `binding.icon.setImageResource`. The item is plainly a drawable resource id, so `iconRes` is the honest name. The same problem shows up elsewhere. SendTabAdapter's `String s` is the tab label set on `binding.name`. AudioAdapter1's `ChildBean apaBean` has an unclear prefix, and `bean` is enough. OrientationFragment's `onItemClickCallback` takes `int i`, which is the clicked position. It feeds `selPos` and `clickScreenOrientation`.

I am only renaming parameters. I am not changing types, adding wrappers or touching the `strokeColor`, `selPos` or visibility logic. Java override matching ignores parameter names, so the `@Override` signatures stay valid. The risk is a missed reference inside a method body, which the compiler would catch. Other adapters with similar names probably deserve the same pass and still need a look. No new test is needed. Existing behaviour, such as the selected icon visibility following `selPos`, should be unchanged.